Fragment-result request keys are written as raw string literals in each place that sends or listens for a result. A typo on either side silently breaks the link with no compiler error. Sender and listener should share one defined key per result, so they cannot drift apart.

In DashboardFragment, parentFragmentManager.setFragmentResultListener registers DashboardResultListener under the literal "SSID_KEY_GLOBAL". When settingsService.loadSurveyPostponed() is true, it also registers under "SURVEY_FINISHED_DASHBOARD_REQUEST_KEY". HelpFragment sends to the survey key with its own copy of the same literal, and GalleryFragment follows the same pattern with "refresh_gallery_request_key". Nothing ties the two ends together, so a renamed or misspelled string would leave a listener that never fires. I'll refer to shared constants here: SURVEY_FINISHED_DASHBOARD_REQUEST_KEY in com.zentetor.onelib.ui, which HelpFragment imports, and an SSID_KEY_GLOBAL constant.

The values should stay identical to the current literals, so behaviour does not change. That includes the survey listener being added only when a survey is postponed at attach time. I still need to confirm where SSID_KEY_GLOBAL is declared and find its sender so that side uses the constant too. A check worth having is that sending an empty bundle to the survey key still reaches DashboardResultListener with code 0.